The browse test class carries two separate hand-written walks over the view tree. One collects every shown text view so that `section()` can find a section row by its title. The other finds the first shown view with a given id, for the refresh layout and the history list. They do nearly the same thing in different shapes, which makes the helpers harder to read and extend as more tests need "find the shown view that looks like this". I want a single lookup the tests share, with `section()` reading as plainly as the other lookups and the browse tests behaving as they do now.

Today `section()` scrolls to the title, then calls `textViews` to gather every shown `TextView` under the activity root into a list. It loops over them, skips any whose id isn't `R.id.item_title` or whose text doesn't match, and climbs parents from the title until it reaches a `RecyclerView`. It returns the first ancestor that contains `R.id.item_recycler_view`. If nothing qualifies, it throws an `AssertionError` naming the section. Separately, `shownView(View, int)` walks the same tree depth-first and returns the first shown view with a given id. `pullUpTo` uses it for `smart_refresh_layout`, and `history` uses it for `recyclerHistory`.

The two walkers differ only in what they match and whether they collect or stop at the first hit. I'll make `shownView` take a `Predicate<View>` and test `isShown()` before the predicate. The id-based callers become `v -> v.getId() == ...`, and `section()` passes a predicate that checks the id first and only then casts to `TextView` to compare the text. This lets me delete `textViews` and the `List` import. Adding a second overload, one for ids and one for titles, would keep the duplication I'm trying to remove. Collecting into a list is wasteful when every caller wants only the first hit.

After the lookup, `section()` starts at the title view and climbs `getParent()` until the current view's `findViewById(R.id.item_recycler_view)` is non-null, then returns it. This is simpler, and the behaviour is slightly narrower than before. Only the first matching shown title is considered, not every one in turn. The climb is no longer capped at the enclosing `RecyclerView`; it relies on a section header and its inner list sharing a parent below the outer list. If no title matches, `shownView` returns null, and the failure becomes a `NullPointerException` instead of the named `AssertionError`. Since `section()` first asserts `scrollTo(activity, title)`, a missing title should already fail there, so that's probably acceptable. A title that shows twice, with the first outside any section, would now break where it used to be skipped. I should check the home screen layouts don't produce that.

Nothing outside this class should depend on these private helpers, so the rest of the change is the import swap: `java.util.function.Predicate` in, `java.util.List` out. I should confirm the test's target and Robolectric setup allow `java.util.function`.

No new test is needed for a refactor of test helpers. The existing browse tests that open sections, pull up to load pages, and read the history list must still pass unchanged. That pins down both that `section()` still returns the row whose header holds "more" and "change", and that the id lookups still find the right shown views.